The material card screen no longer matches the shared model and settings code it depends on. It still uses older names for fetching a product, for telling whether a product is sold only through catalogues, for the media's content-provider id, for the download-analytics fields and for the parental-control level. The live and program cards have already moved to one common set of names. The material card should use the same vocabulary so it builds again and behaves like its sibling screens: the same product lookups, catalogue handling, download tracking and age checks.

Right now MaterialCardFragment talks to its collaborators through names that have drifted away from theirs. The payment callback asks ProductCache.requestProduct in three places: when access is granted under request code 4, in the two-second delayed retry thread, and on the first pending check. buildOptions decides between the purchase box and the catalogue box with product.d(), a name whose meaning is unclear from the call site. The pre-play fetch passes mediaDef.cpid. Download tracking reads def.reporting.info.categoryPath and title. isAgeAllowed reads AppSettings.getParentalLevel. Each of these stands for an accessor that the other card fragments now reach under a single name.

The cause is that the common layer settled on one naming. LiveMaterialCardFragment has moved from fetchProduct to ProductCache.getProduct. ProgramCardFragment and LiveMaterialCardFragment both read the parental setting through getParentalControl. ProgramCardFragment takes its tracking data from reporting.gaStream instead of reporting.analytics. PaymentActivity has moved to the new names as well. The material card is the one still using the old ones, so I am bringing it in line and not adding adapters or keeping aliases in the shared classes. Aliases would keep two names for the same operation alive, and that is exactly the drift that caused this.

Most of the work is a plain rename, and the logic around each call stays as it is. The three product lookups keep the same callback and the same request-code sequencing, so the product response still arrives in case 4. The two buildOptions branches keep their conditions and swap only the predicate for hasOnlyCatalogues: the purchase box when it is false, the catalogue list from getAvailableCataloguesList when it is true. isAgeAllowed keeps its rule. A level of 0 allows everything, and otherwise the level must be at least the media's age restriction, so a level of 12 allows media rated 12 but not 16. getPrePlayMedia takes mediaDef.mediaCpid in place of cpid, and the options are still rebuilt on the main looper afterwards.

The analytics call needs more thought than a rename. The old code sent categoryPath and title. The gaStream object gives me source and title, so the download event "Interfejs/Pobranie" will carry source as its second argument. ProgramCardFragment reads gaStream.category for its browse event, so the two screens use different fields. I think source is the right one for downloads, but I still need to check that against what the reporting side expects. ProgramCardFragment checks gaStream for null before using it. Here the call already sits inside a try that catches Exception, so a missing gaStream means the event is skipped rather than the app crashing. I keep that behaviour as it is.

Other code is touched too. Whatever defines MediaDef, the reporting classes, Product, ProductCache and AppSettings has to expose the new names. I still need to confirm that nothing else in the project calls requestProduct, getParentalLevel, cpid or reporting.info, because those will stop compiling.

For tests, I want to pin down isAgeAllowed at level 0, at a level equal to the restriction, and at a level below it. buildOptions should show the catalogue component when hasOnlyCatalogues is true and the purchase options when it is false, with access not yet granted. The pre-play request should pass mediaCpid. The download event should send gaStream.source and gaStream.title, and a null gaStream should neither throw nor send an event. The product lookups should still run through getProduct with request code 4 set beforehand.